When Next or Finish in a wizard is refused, for example because a required field is blank, the focus always goes back to the button. If the core has already moved focus to the field that needs fixing, that move is undone. The user should land on that field.

Today both click handlers call processInputWithCurrentFocus, then ask the model controller to handle the Next or Finish click. On failure they unconditionally call _activeScreen.setCurrentFocusWidget(aWidget), which points focus back at the button so later user input can regain it. The trouble is ordering. If the core reacts to a failed validation by focusing a widget on the screen, that happens inside handleNextButtonClick or handleFinishButtonClick, and our reset runs afterwards and overwrites it.

I'll make the reset conditional. It only falls back to the button when getCurrentFocusWidget() is null, meaning nothing claimed focus during the failed call. I'm assuming processInputWithCurrentFocus, or the click itself, leaves the current focus widget null when the core hasn't set one. That needs checking in the screen class, because otherwise the button would never get focus back. A test should refuse Next with a blank required field and check that focus sits on that field, not the button.